In the title screen's logo sequence, the local variable holding the logo's vertical position has an opaque name, `loif`. It says nothing about what the value is. A reader has to work backwards through the formula and the comment above it to learn that it is the Y offset that centres the logo. A nearby comment about the credit images even refers to it by that unclear name. I would like the variable and that comment to use a name that plainly means "logo Y position", so the logo and credit placement code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the logo branch computes one integer, `loif`, from `APP.v().DISP_HEIGHT`, `APP.v().DISP_Y` and the 0.55 scale. The comment above it explains that this is the vertical position that centres a 26.95-unit-tall logo, about 411 for a 480-high display. That value is then passed as the Y argument to `setFlg(0, LOGO_OFSX2, ...)` in several places: the skip path that jumps to state 30, and the states 20, 25 and the later else branch. The name is unclear and gives no hint of any of this. The credit-image comment further down says its centring works "in the same way as loif", so the unclear name has spread into the documentation as well.

What's needed is a pure rename to `logoY`. It pairs naturally with `LOGO_OFSX2`, which is passed alongside it as the X argument, and it matches the local `y` used for the credit images. I'm not adding a constant or a helper for the centring formula. The credit code uses the same shape of formula with the image height times 0.55 instead of 26.95, so it could be factored out. But that would go beyond the stated goal and risk subtly changing float-to-int rounding. A plain rename keeps the arithmetic untouched.

Every use of the variable is inside this one block. I need to change the declaration and each `setFlg` call that reads it. I also need to update the credit comment so it refers to `logoY` and not a name that no longer exists. The name `loif` should probably be searched for across the whole file to make sure no stray reference remains. Since the change only touches names and comments, there is no new runtime behaviour to test. The file compiling, and the logo still landing at the same computed position through fade-in, hold, fade-out and skip, is what matters.